The live TV guide screen and its helpers no longer agree on names. The guide activity binds view IDs that do not match its layout. It also reads view-model data, dialog fields and toast helpers under names they no longer have. The time cell even looks up its label through a third-party library's resource class. The screen probably cannot build or bind its views, so the guide, the preview player and the error toasts never appear. The guide should build again and work as it did, with every reference matching its layout and collaborators.

Today NewGuideActivity binds its views with @BindView annotations that name IDs such as epg_title_tv, epg_disc_tv, pb_loader, guide_view, main_linear_container_layout_Guide, constraint_title_epg and channel_name. It observes liveViewModel.guideData, reads timeZoneDialog.closeTitle, reports player errors through ToastHelper.error, and fills the time cell through com.karumi.dexter.R.id.time. Each of these names has to resolve against something outside the activity: the layout, the view model, the dialog holder, the toast helper, the app's own R class. Right now they probably don't resolve, so the screen breaks at compile time or when views are bound.

The fix is to rename the references, not to add aliases or shims. The collaborators already show which names are current. EpgObserver uses ToastHelper.makeText, reads activity.pendingTimer and activity.channelId, and rewrites the channel's stream URL. EpgMerger calls liveViewModel.selectChannel and guideView.refresh. So in the activity I point the bindings at epg_title, epg_disc, player_progress, guideView, contentLayout, epgTitleLayout and channelName. I observe liveViewModel.epg, use closeLabel, and call makeText in onPlayerError. Keeping the Java field names the same (epg_title, player_progress, guideView, contentLayout and so on) matters. The observer and merger touch those fields directly, so renaming the fields would spread the change further.

The time cell needs its own fix. It reaches into a permission library's R class for an ID that is the app's own, and that only worked by coincidence. It should use the app's R.id.time, like the time_line lookup next to it. I also need a public currentStreamUrl field on the activity. The observer builds an HLS URL for the channel matching channelId and probably hands it to the activity, and it needs somewhere to store it. The other state the collaborators touch (pendingTimer, channelId, epgLoading, channelsMissingEpg, timeSlots) already exists on the activity or is used as such.

Some things still need a look. The layout file must actually declare every renamed ID, or ButterKnife will fail at bind time for any that are missing. The view model must expose epg and selectChannel. The dialog holder must expose closeLabel, and ToastHelper.makeText must accept the same four arguments. The epg observer is still registered before categoryId is read from the intent, so its attach order before loading stays the same. A repeated emission still appends duplicate channels, as the observer's comment notes. I am not touching that here.

A test should launch the guide activity with a category_id and channel_id and check that every bound view is non-null. It should also check that the guide fills in once epg emits, and that the loader hides after a success once no channel is still missing EPG. A second check should force a player error and expect the toast plus a hidden player_progress. A unit check on the time cell binding should confirm the label lands in the app's time view and that time_line becomes visible.